The GraphQL response-reading code in app.graphql no longer builds against the current model classes. Several types it references have new names: the conscious-homepage brand and product entries, the homepage fragments holder, the wishlist product result, and the order item status enum, which now exposes its string as rawValue. The adapters must compile against the renamed types and still parse the same responses. Unrecognised status strings must keep mapping to UNKNOWN__ rather than failing.

ResponseFieldAdapter imports ConsciousHomepageQuery.BrandRef and ProductEntry, HomepageQuery.Data3.Data3Fragments, app.brand.WishlistProduct and app.cart.input.PaymentStatus. None of these resolve under those names any more. They now appear as ConsciousHomepageQuery.Data3 and Product1, HomepageQuery.Data3.Fragments, WishlistProductResult, and ItemShipmentState. For order items, the status branch reads a string, looks it up in PaymentStatus.values() by comparing it to it.value, and falls back to UNKNOWN__. The renamed enum exposes rawValue instead, so that comparison is the one body line that has to change.

I could rewrite every usage in the file to the new names. Instead I'm importing each new type under its old name with "as" aliases, so the rest of the large when-dispatch stays as it is. It also avoids a real clash: HomepageQuery.Data3 is already imported, so ConsciousHomepageQuery.Data3 has to come in under another name anyway, and BrandRef keeps it distinct. The cost is that the local names no longer match the real type names. I accept that to keep this change contained.

The sibling readers need matching fixes. The Label constructors now take their fields in a different order, WishlistProduct.Brand2 becomes Brand with lowercase fields, and the CustomFieldsRaw fragments holder is renamed. Other files referencing the old names probably need a look too. A test should feed the order-item branch a known status string and check that it maps to the matching enum entry. It should also check that an unknown string yields UNKNOWN__, so the rawValue lookup and the fallback are both pinned.